The order detail screen still uses the old shared helpers for dialogs and for the screen scale, while the order list, order search and servant join-club screens are moving to the project's current dialog helper and app-state holder. The screen should use the same helpers as the rest of the app, so the old ones can eventually be retired without breaking it. Nothing visible should change: the cancel confirmation, the wait spinners during loading, buy and cancel, and the thumbnail size must all look and behave as they do now.

Right now OrderDetailActivity imports AppConfig and DialogUtils. It uses DialogUtils.showConfirmDialog to ask before cancelling an order. In the confirm click it dismisses that dialog and replaces it with DialogUtils.showWaitDialogWithMessage, so the handler can dismiss the wait dialog when OrderControlTask reports back. It also shows DialogUtils.showWaitDialog before starting ProductDetailTask and OrderDetailTask. The thumbnail edge is computed as 82 times AppConfig.screenScale.

The neighbouring screens are being moved to AppState and DialogUtil. OrderSearchActivity already imports AppState. OrderListActivity also has to translate its older showProgress and showConfirm calls into showWaitDialogWithMessage and showConfirmDialog. This file already uses those names, so the migration here is simpler: I swap the two imports and change the class qualifier on each call, and the method names and arguments stay the same. I considered keeping AppConfig and DialogUtils as thin forwarding wrappers so this file would not need to change. That would leave two names for the same thing, and the point is to converge on one set, so I update the call sites directly. I should check that DialogUtil's three methods have the same signatures and return a dismissable dialog that can be assigned to the dialog field. I also need to confirm that AppState.screenScale is filled in by the time this screen builds imageOptions. If it is still zero at that point, the thumbnail size silently becomes 0.

The flow around the dialogs stays as it is. I still dismiss any existing dialog and null it before showing the wait dialog. The confirm listener still dismisses before replacing. The handler still relies on the dialog field holding the current wait dialog. The other screens in this move, and probably more elsewhere, need the same treatment. Once nothing references AppConfig or DialogUtils anymore, those classes can probably be removed, but I should search the project before deleting them.

A test should pin down a few things. The screen must compile without the old imports. The thumbnail size must still equal 82 times the scale, for example 164 at scale 2.0. Confirming a cancel must show a wait dialog that the handler later dismisses. The buy path and the detail reload must each show exactly one wait dialog, with no stale one left behind.